On the VIP screen, the lifetime-purchase entry shows a link, but tapping it does nothing. Tapping it should open that link in the user's browser, so the user can reach the page behind the lifetime offer. If the lifetime state has no link, the tap should quietly do nothing rather than fail.

MultiListener is a listener class that many screens share. Each instance picks its behaviour from `kind` and casts `target` to whatever type that kind needs. It already covers many callback interfaces, but not View.OnClickListener, so the VIP screen has nothing in this class to attach to the lifetime link's view. I want a kind-3 click behaviour. Its target is the LifetimeState, and on click it opens that state's `link` through VipBillingConfig.Link(...).openBrowser. Opening a browser needs a Context, and the target only holds state, so the listener also needs the VipFragment. I plan to add an `owner` field and a three-argument constructor that delegates to the existing (target, kind) one. The other option is to make the target a pair or a wrapper, but that breaks the rule that target is the single object acted on.

There are edge cases. A null `link` must return early. `requireContext()` throws if the fragment is detached, but a click only reaches a view that is attached, so this is probably fine. The VIP screen code still needs a look, to check that it builds this listener with kind 3 and sets it on the link view. A test should show two things: a click with a link starts a browser intent, and a click with a null link does nothing.